Printing an exported sheet and printing from the PDF viewer take two different routes. The view-to-PDF task carries its own print adapter, a file-copying class, next to the viewer's existing print adapter. Two copies of the same job can drift apart and give different print results depending on where the user starts. I want one print adapter used for both flows, so a rendered view sent to the printer behaves the same as printing an opened PDF. The duplicate should go away, and no user-visible step should change.

Right now ViewToPdfTask renders the scroll view into a PdfDocument, writes it to the output file, and, when the operation is "print", hands that file to PrintManager through its own nested FileAdapter. FileAdapter reports a document-type PrintDocumentInfo named after the file in onLayout. In onWrite it copies the file's bytes into the destination descriptor with an 8192-byte buffer and reports all pages. PDFViewActivity already has a PrintPdfAdapter, built around a file path, that does the same job for the viewer. So there are two adapters for one purpose.

I'll remove FileAdapter and point the print branch at PDFViewActivity.PrintPdfAdapter, passing the activity and output.getPath(). PrintPdfAdapter is an inner, non-static class today, so it can't be built from outside without an enclosing PDFViewActivity instance. I'll make it a static nested class. That is cheaper than moving it to its own file and leaves the rest of the viewer's code unchanged. It does mean PrintPdfAdapter must not touch any PDFViewActivity instance state. I still need to check its body for that before making it static, since anything like that would stop compiling. The constructor taking a context and a path string is what the new call depends on, so I'll confirm that signature too.

Once FileAdapter is gone, its imports go too: Bundle, CancellationSignal, ParcelFileDescriptor, PageRange, PrintDocumentAdapter, PrintDocumentInfo, FileInputStream and InputStream. FileOutputStream and OutputStream stay because the PDF writing still uses them. I'll search for other references to ViewToPdfTask.FileAdapter, since it was public. A related cleanup in the same pass drops the unused FileUtils.getFileName helper. PrintPdfAdapter probably derives the job name from the path itself, but I'll check that rather than assume.

Edge cases: PrintPdfAdapter's cancellation handling and its behaviour when the file can't be read now apply to the print-from-view path. I'll make sure they report onLayoutCancelled and onWriteFailed the way FileAdapter did. A test should check that printing from the view task reaches PrintManager with a PrintPdfAdapter holding the output file's path. It should also check that the written bytes match the generated PDF, and that printing from the viewer still works after the class becomes static.